On the order detail screen, loading more articles misbehaves. The new page replaces the list that is already loaded instead of being added after it, and the view scrolls to the wrong row. After the user follows or unfollows the node, further list loads may never reach the screen at all. Paging should add the next articles below the existing ones and keep the view near where loading started.

In the detail-list callback, the load-more branch (biaoshi == 1) assigns the result to this.list and then sends GETDATA_SUCCESSADD. The handler then calls list.addAll(listAdd), which appends a stale or empty listAdd to the outer list. That outer list is only a list of one OrderDetailBean, while the adapter shows list.get(0).getNewsList(). So the loaded rows are lost, and the scroll target a = list.size() counts beans, not rows. I'll store the result in listAdd. In the handler I'll take a as the current news-list size and append listAdd.get(0).getNewsList() to list.get(0).getNewsList(), which is the list the adapter displays. The existing adapter == null guard stays, so a load-more result that arrives before any first successful load is still ignored.

The task's doInBackground calls mFactory, but addOrder and cancelOrder replace mFactory with a factory that reports to their own callback. After a follow or unfollow, the detail results would go to the wrong interface. I could restore mFactory after each of those calls, but that is fragile. Building a fresh AccessFactory(this, this) per request is simpler. I still need to check whether the server can return a null newsList on an empty page.

A test should cover three things. First, a second page appends its rows after the first page. Second, the view scrolls to the previous row count. Third, loading still works after a follow or unfollow.